The rating bar used for course comments shows half stars when displaying a value. Tapping or dragging on it, though, only ever selects whole stars, so a user cannot give a rating like 3.5. Selection should work in half-star steps to match what the bar can display.

Today onTouchEvent takes the touch x relative to the left padding, divides it by one star's width plus its spacing (starSize + starSpace), and rounds up with Math.ceil. Any touch inside a star's slot therefore snaps to that whole star. setStar already draws halves, so display is not the limit. The rounding in the touch handler is the only thing that throws away the fraction. The simplest fix is to count in half-slots: double x before dividing, take the ceiling, then halve the result. A touch in the left half of a slot gives n − 0.5, and one in the right half gives n.

Ceil keeps its behavior at edges. A touch in the first half-slot now selects 0.5 instead of 1, and a touch exactly at the left padding still yields 0, just as before. Any clamping past five stars is left to setStar, as it is now. I will also update the class comment. A test should drag or tap at known x offsets and check that getSelectStarValue returns a half value.